When the app starts and its database file already exists, the login screens never pick up the stored is_first value. The screens register the handler that would read it only after the database has been created or opened, so that read is missed. Restarting with an existing database should honour the stored first-run state.

createDatabaseAgain opens or creates the database on a worker thread. It catches and logs any exception, then signals progressMainDBHandler if the file already existed, or progressDBHandler if it was made new. Nothing in this path reads is_first. The screens set up the handler that reads it only after they call this method. So on an existing database that read probably never happens, and first-run state stays at its default. I could ask every screen to reorder its setup, but that spreads the fix across callers. It is simpler to call checkIsFirst(true) inside the worker, after the try/catch and before the completion handler is chosen. That way the value is loaded before progressMainDBHandler hears about it.

I limit the call to databaseExists. A freshly created database has no stored is_first to read. The call still runs if opening threw, since the exceptions are only logged, so checkIsFirst should handle a failed open. I still need to look at what the true argument does and whether checkIsFirst is fine on this background thread. The doc comment needs updating to match. A test should pin down that with an existing database is_first is read before progressMainDBHandler gets its message, and that a new database skips the read.